When a playback download reports a result or an error, this callback posts the follow-up work to the main thread through a runnable class named BleEventListener. That name says nothing about what the class does. The callback should use the project's command runnable instead, and its behaviour should stay the same.

In DownloadPlaybackCallback there are two places that hand work to FenrofenExecutors.runOnMainThread by building a BleEventListener with this, an int, and a mode flag. One is the error branch, where errorCode can fall back to -1 and the flag is 1. The other is the default branch, where msg is parsed with Integer.parseInt and the flag is 0. This class is a CameraPlayerListener and has nothing to do with BLE, so the name misleads anyone reading it. Related files are moving to clearer runnable names at the same time, for example ResultNotifyTask in CommandResultListener.

I will construct CommandRunnable with the same three arguments and leave the flags and threading unchanged. This probably depends on CommandRunnable accepting (DownloadPlaybackCallback, int, int) and sending flag 0 and flag 1 to the same handlers as before, so I still need to check that. A test should confirm two things: an error reaches the main thread with flag 1 and its code, or -1 when it falls back, and a numeric message arrives with flag 0.